In the trim slider, a drag that gets cancelled (for example, interrupted by another gesture or a layout change) leaves the active handle stuck as if still being dragged. The active handle should always return to none once a drag stops, however it ends.

Inside the pointer input block of TrimSliderFrame, the handler sets sliderState._activeHandle to Handle.NONE once when the block starts. After that, onDragStart picks which handle is active, and only onDragEnd puts it back to NONE. detectDragGestures has a separate onDragCancel callback that fires when a gesture is cancelled instead of finishing normally, and nothing is passed for it. So after a cancellation the active handle stays on START, END or whatever was picked. Any UI that reads the active handle probably keeps showing a drag in progress until the next drag starts.

The simplest fix is to pass onDragCancel with the same reset to NONE that onDragEnd does. Resetting in onDragStart alone would not help, because the stale state stays visible between gestures. I'll also update the nearby comment so it says both callbacks do the reset. movingVector is already reset in onDragStart, so it needs no change. A test should start a drag on a handle, cancel it, and check that the active handle reads NONE.